The template list adapter reads its configuration from the app-level component instead of from the VslTemplate3 first-open SDK that owns the template setup. It should use the configuration held by that SDK, so the adapter no longer depends on the app's global component.

Right now `onCreateViewHolder` in `TemplateAdapter` pulls the config through `AppComponent.instance.getConfig()` and casts it to `VslTemplate3Config`. The cast is the only use of the config here. It exists to fail early with a clear error when the wrong config type is active. The problem is the source: the adapter reaches into `firstopen.AppComponent`, an app-level singleton. The template config really belongs to the VslTemplate3 SDK, so the adapter is tied to whatever the app component happens to expose. I plan to read `VslTemplate3FirstOpenSDK.configTemplate` instead, keep the same cast, and drop the `AppComponent` import.

I am not adding a new accessor on `AppComponent` to forward the SDK's config, because that would keep the coupling I am trying to remove. One edge case: if the SDK has not been initialised yet, or holds a different template's config, the cast still fails, just as it does today. Other places that read the template config through `AppComponent` probably need the same switch, and I still need to check them. A test should confirm that the adapter picks up whatever config is set on the SDK, and that a mismatched type still fails at the cast.